The reel screen test stops once the pager has moved to the reel after the one opened. Nothing checks the end of the feed, which is the last reel followed by the transition page that says there are no more reels for today, or that the transition page's back button closes the reels. The test should page to the end, check that page's texts, and confirm that back returns to the app's main screen. Then a regression at the end of the feed gets caught.

Right now ReelScreenTest follows one flow. It opens a reel, uses the collection sheet, goes to the next reel, taps like and share, then triggers the pager's PageDown semantics action once and checks that reel_ram's video loads. Everything after that point is untested: paging past the last reel, what the transition page shows, and whether its back action leaves the reels. I'll extend the test the same way it already works. I call PageDown through the semantics config, the way a swipe up would, instead of injecting a gesture. That keeps it consistent with the existing step and doesn't depend on swipe thresholds.

Paging once more should load reel_lakshmi, which is probably the last reel in the stubbed feed. I should check that against the backend fixture. Paging once more after that should show the transition page. That page may appear asynchronously, so I'll wrap the check in await. It should require the "reels_page_transition" tag plus the texts "Up next" and "You have seen all the reels for today". Next I click "reel_transition_back" and await "reels_screen" leaving the tree and "app_main_screen" being present. I'll also add a sentence about this to the class's KDoc.